Several calls across the replay and game-over code use bare numbers: a racing mode of 3 in car.draw, 800x480 for the dialog size, 2048 for map edge length, and message codes 9 and 10. Readers can't tell what they mean. The same behaviour should be expressed through named values.

In ReplayView the replay car is drawn with car.draw(canvas, camera, false, 3, false, PublicDataMgr.Info.scale). That 3 is a racing mode. MapData's switch puts MapDataInfo.MODE_TIME where case 3 was, the time-trial branch with lapCount 3, so I'm replacing it with MapDataInfo.MODE_TIME. The number passed stays 3, so the drawing doesn't change. This needs an import of MapDataInfo in ReplayView. RaceReplay has the same literal in two recordCar.draw calls, and I'm changing those the same way so every replay path reads the same.

I'm naming the existing values rather than adding a mode enum, because racingMode is stored as a plain int and switched on. I also drop the stray "//320 160" comment on RESTART_POS, since it only repeats the constructor arguments.

Elsewhere the work is similar. 2048 becomes MAP_EDGE_LENGTH. 800 and 480 become SCREEN_WIDTH and SCREEN_HEIGHT. The message codes 9 and 10 become named MainActivity constants. The LEVEL row indices get names too.

A test should check that each constant equals the literal it replaces, so replay rendering and lap counts stay the same.